VIP sign-in from the settings dialog does not work against the current sign-in service. The login request goes to the wrong endpoint, and its JSON body uses field names the service does not expect. Logout also calls the wrong endpoint. Login and logout need to reach the right endpoints with the expected fields so VIP users can sign in and out again.

LoginRequest builds its URL from StringDecoder.decode(0) plus decode(17). It posts JSON with username, password, did and tvMode, attaches the cookie header when it is not blank, and maps the status reply to a session or to an error code. The service now expects the device id under deviceId and the TV flag under tv, and the login path sits at StringDecoder entry 30 instead of 17. SessionPing has the same problem: its logout path moves from entry 18 to 31. I won't try to read what those table entries hold. I'll just switch to the new indices and check that the table really has entries 30 and 31. The header comments name the entry numbers, so they need updating too. Reply parsing, the cookie handling and the NETWORK_ERROR fallback stay as they are.

A Robolectric test against the stub server should open the VIP dialog from settings and submit the stub's VIP user and password. It should then wait for the dialog to close and confirm a session is stored. It should also check that a refused login keeps the dialog open with the server's message. The stub probably needs to read deviceId and tv from the body.